The incoming-call feature no longer builds against the current call API, app-visibility and screen interfaces, so incoming calls cannot ring or be presented. Bring the incoming-call code back in line with those interfaces so that handoffs, busy checks and foreground launches work as before, and the call models can be used outside the module.

In IncomingCalls, observeHandoffs collects callApi.get().incomingHandoff and presents handoff.call. The handoff apparently no longer carries a ready-made IncomingCall; it exposes roomId, callId, callerName, video, receivedAt and callerId directly. I build the IncomingCall from those fields rather than changing the call API back, because that API is shared. It is probably also why IncomingCall and CancelEvent have to drop internal: they likely appear in signatures visible outside the module. The busy check calls isActive() and the screen-launch paths call visibility.isForeground(). Both now seem to be properties, so I read them without parentheses. The busy check's try/catch still falls back to not busy, and the foreground and screenVisible guards keep their logic.

IncomingCallActivity passes the old IncomingCallScreen parameter names, so it needs the new ones: video, avatarUrl, callerId. A test should check that a handoff turns into an IncomingCall with every field carried over, especially receivedAt and callerId, whose order is easy to swap.